Several login entry points in the abstract LoginActivity carry a stray "2" suffix: loginMicrosoft2, loginYahoo2, loginYandex2, loginGoogle2 and getAccountType2. Their own log messages already say loginMicrosoft(), loginYahoo(), and so on. The names look like leftover duplicates. They confuse anyone reading the class or the logs, and they make subclasses and callers guess which variant is the real one. The methods should go back to their plain names so the code, the logs and the overridden interface method agree. Behaviour must not change.

Right now the service dispatch in LoginActivity checks for Microsoft, Yahoo and Yandex domains first and then switches on the enum for MYCOM and GOOGLE. It calls methods named with a trailing "2", yet each of those methods logs the name without the suffix. getAccountType2 carries @Override and just returns getAuthDelegate().getAccountType(). The mismatch has no purpose that the code shows, so it reads as noise.

I'll rename each method to its plain form and update the call sites in the dispatch block. The bodies stay exactly as they are. Microsoft still builds its fragment and shows it, Yahoo and Yandex still start their OAuth authenticators, and Google keeps the account-presence logic. Because getAccountType2 is marked @Override, the declaration in the supertype or interface it implements has to be renamed to getAccountType as well, or this won't compile. That declaration probably sits in one of the interfaces the class implements, such as the LoginSug… one, which still needs a look. The protected and public methods may also be overridden or called from concrete subclasses and other screens. Every such reference must move in step. An override left on the old name would silently stop overriding and just become a dead method. I'd rather fix those by renaming than keep deprecated aliases, since the suffix was never meaningful.

To check it, the project should build with no leftover "2" references. A dispatch test should confirm that each domain type still reaches the same flow: Microsoft gets the fragment, Yahoo and Yandex get their OAuth types, and GOOGLE gets the Google path. getAccountType should still return the delegate's value.